Several leanback row presenters, plus a VOD category fragment, each repeat the same hand-written attach/detach listener. It registers a global focus change listener on attach and unregisters it on detach. Consolidate this into one shared behaviour so every row keeps leaving no listener behind when it is recycled, and so the logic can't drift between copies.

In NormalListRowPresenter, when mShowInfoView is set, the row view gets an anonymous View.OnAttachStateChangeListener. That listener adds focusListener to the ViewTreeObserver on attach and removes it on detach. The same block appears in MyNowListRowPresenter, MyNowLandListRowPresenter, DisneyListRowPresenter and VodCategoryFragment; the fragment attaches it to the grid view rather than the row. I want a single Kotlin extension on View in the common extension file, addGlobalFocusChangeListenerWhileAttached. Java callers reach it through ViewExtentionKt. I keep the attach-state approach rather than registering once in onCreate, because the view tree observer can change between windows, and add/remove must follow the view's window.

The behaviour has to stay identical. The guard on mShowInfoView stays, and each caller still passes the same view it used before, including the grid view in the fragment. Once the anonymous classes are gone, the View import in these files may become unused, which is worth a check. A test should attach and detach a view and assert that the listener fires only while attached and is removed afterwards.